On the hurdle wiki example page, the thirteenth image view is tagged the same as another view, so tapping it does the wrong thing. The play-word and play-example-sentence actions also send the wrong record, so the audio may not match the problem on screen. Both should act on the problem being displayed.

When imageView13 is set up, it gets setiImageTag(2), the same tag value another view probably already uses. Whatever handler looks at the tag will then treat this view as that other one. Going by the numbering of the views, 12 is probably the tag this view should have, though I should check what the handler expects. Separately, the handlers that send message 205 (play word) and 206 (play example sentence) to mHandler both put problemRecord in msg.obj. The record that belongs to the current problem in this view is probably OneProblemInfoRecord1. If so, the audio comes from stale or different data.

The fix is to set the tag to 12 and send OneProblemInfoRecord1 in both messages. I'm not changing the message codes or the handler. I still need to confirm that the 205/206 handlers cast obj to the type OneProblemInfoRecord1 has, and that the record is non-null by the time these taps can happen. A test should check that tapping view 13 routes as tag 12, and that the 205/206 messages carry the current problem's record.